The wallpaper rotation service keeps its position in a field called prev. The name suggests the image already shown, but the field really holds the number of the image to show on the next tick. That mismatch makes the rotation logic easy to misread. The field should be renamed so it says what it holds, and the comments should match. The rotation itself should stay exactly as it is.

Each tick of the TimerTask in Wallpaperlive reads prev. A value of 1 loads R.drawable.w1 and sets prev to 2. A value of 2 loads w2 and sets it to 3. Any other value loads w3 and resets it to 1. The starting value is 1, so the first tick shows w1. So prev always names the image about to be shown, not the one shown last, and the inline comment has to explain this around the name. I'm renaming it to next. That describes its role directly and lets the comment drop the caveat. I'm leaving the if/else chain alone. Changing the meaning of the value, or switching to modulo arithmetic, would change behaviour, and this is meant to be a rename only.

The class header comment says the tasks share this field across ticks, so it also has to say next. Every read and write inside run() changes together, with nothing changed in the comparisons or assignments. This is probably part of a wider pass on naming, like the holder field in the adapter. A test can check that successive ticks still cycle w1, w2, w3 and back to w1.